In the column detail list, an activity entry ends with a dangling divider when the last actions are ones the adapter does not recognise. For example, actions [publish_article, unknown] render an article followed by a stray divider. The list should never end with a divider.

Inside the loop over actions, a divider is added whenever something has just been recognised (flag) and the list index is not the last one (index != size - 1). Because the check uses the list position and not the last recognised activity, a recognised action followed only by unrecognised ones still gets a divider. Nothing comes after that divider, so it trails. The existing comment already points this out with the [publish_article, unknown] example. A similar divider append appears a little further down and probably behaves the same way.

I could look ahead for the last recognisable action before appending, but that means duplicating the recognition logic. I'd rather make one cleanup after the loop: if items is non-empty and its last entry is DIVIDER_1, remove it. This covers both append sites and leaves dividers between real items alone. An empty list needs the guard. I'll also update the comment to describe the post-loop removal. A test should check that [publish_article, unknown] yields only ARTICLE, and that two recognised actions keep their middle divider.